After opening a saved doll and visiting the street or quest screens, the dress-up screen still remembers which doll was opened, through state that outlives the screen. That memory can go stale and does not match the scratch outfit row it describes. A return with the scratch outfit should again count as a new doll, and the save test should stop depending on the street trip.

Today `saveTemporaryContact` copies `contactId` into a static `scratchContactId`. When the screen later starts with contactId "-1", that static replaces it, and "NewPeopleFlg" is set only if it is null or empty. The static belongs to the class, not to any screen or to the scratch row -1 it describes. It can survive while the row is rewritten elsewhere, and it is lost when the process dies while the row stays. That mismatch can send a later save to the wrong doll. I want the plain rule back: "-1" always means a new doll, so "NewPeopleFlg" is set and `contactId` becomes "". Keeping the id in the intent or the row itself would take more changes than this fix calls for.

The save test has to change too. It should no longer go through `shoppingBtn` and StreetActivity and expect the update there. It should open the saved doll, check `dressIndex` is 1, change an item and save as "Mia 2" from the same screen. Then it should confirm the doll list still holds one row.